The test bridge cannot yet drive a rewarded video ad through to its end. Such a test needs to let time pass in one jump, so that a video "plays" for several seconds, and then close the ad by tapping its close text in the dialog on top. Without both, the ad-show and report flows stay untested.

Today the Bridge test helper can idle the main looper in steps and tap a view by its id through tap, which calls performClick on view(id). The ad SDK's video screen is a dialog, though, and its close control is probably found only by the text it shows ("关闭"), not by an id the test can reach. Also, a video only counts as shown once enough time has gone by, so the test has to move the clock forward by whole seconds in one go. I'll add a clock(int seconds) that calls idleFor on the main looper's shadow and returns this, so it chains after idle(500). I'll also add press(text), which gets the latest dialog from ShadowDialog and walks its decor view.

The walk is a depth-first recursive search over ViewGroup children. It matches a TextView whose getText equals the text, using contentEquals so that spanned text compares correctly. If nothing matches, find returns null and the tap fails with a null pointer, which is acceptable in a test. The new test should show a video ad, clock past its length, press "关闭", and then check that onTwMediaViewResult fires and that the show report names the right ad.